The card adapter's `fromJson` turns Moshi's map into JSON text with `parseJson`, imported from an unclear `unnamed` package, instead of the project's own JSON helper. The conversion should go through the shared utility, so the adapters stay consistent and build cleanly.

Today `CardAdapter.fromJson` receives the raw `Map<String, Any>` from Moshi. It serialises that map to a string with `parseJson` and feeds the result to `JsonTools.json2BeanObject` to get a `SearchEngine`. After that, `cardId`, `url` and `domain` override the bean's fields only when they are present as strings. The odd dependency is `parseJson`. `JsonTools` is already imported and offers `bean2Json`, which turns an arbitrary object into JSON. That makes it the natural replacement, rather than writing a local helper. The Tag, Summary, Mark, Group, AISearch and CardTag adapters rely on the same call, so I switch all of them together and drop the import everywhere.

The override logic and the null handling stay as they are. A null bean still skips the apply block. A test should feed a map with `cardId`, `url` and `domain` and check that they win over the bean's values. It should also check that mistyped or missing keys keep the bean's values. It is probably worth checking that `bean2Json` serialises Moshi's Doubles and nested maps the way `parseJson` did.